FragmentDisplayHelper still builds on the in-house lib.fragment.core types: ContentFragment, FragmentManager, and a FragmentTransaction constructed by hand. The rest of the app is moving to AndroidX fragments, so this helper should accept and drive AndroidX fragments and managers, with the same show-or-add behaviour as today.

Right now the helper imports ContentFragment, FragmentManager and FragmentTransaction from lib.fragment.core. It builds a transaction directly with FragmentTransaction(fragmentManager). It then calls show when fragment.isAdded is true and otherwise takes the add path. Other files in this migration point ContentFragment and friends at AndroidX through import aliases. This one should match, so callers that pass AndroidX fragments and managers keep compiling. AndroidX does not let callers construct a transaction. The supported entry point is fragmentManager.beginTransaction(), so I switch to that and drop the FragmentTransaction import.

I alias androidx.fragment.app.Fragment as ContentFragment rather than renaming it through the file. That keeps the body and its signatures unchanged. I still need to check that the rest of the body, such as the add and commit calls, matches AndroidX method names and signatures. A test should cover both the already-added case (show) and the not-added case, using a real AndroidX FragmentManager.